The PDF list screen is hard to read and maintain because it calls runtime helpers through short, meaningless names like z3_2.j, tc.l_2.a, gd.e_2.b, j_2.P, v0_2.s, m0_2.b, n_2.a and f0_2.k. Nobody can tell at a glance what is a null check, what is a coroutine launch, or which thread the search filter runs on. The same names appear in the sibling document fragments and the document view model. I want this screen to use the standard, self-describing Kotlin and coroutines runtime calls, with no change in behaviour.

Today the fragment does its work through helpers whose names say nothing. Every parameter guard is z3_2.j(value, "name"). Checks on values returned from requireActivity() or passed to observers go through z3_2.i. The binding guard before setAdapter is z3_2.d. The callbacks and observers end with `return tc.l_2.a`. The constructor builds its owner lazy with gd.e_2.b and passes gd.v_2.a(RecentViewModels.class) into the view-model lazy. The search path tests the query with j_2.P(...) and starts coroutines with f0_2.k on v0_2.s, using m0_2.b for the filter and n_2.a for delivering results. Each of these has a standard counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; Unit.INSTANCE; LazyKt.lazy; Reflection.getOrCreateKotlinClass; StringsKt.trim; GlobalScope.INSTANCE; Dispatchers.getIO() and getMain(); and the launch builder, which I reach through CoroutineBuilders.launch.

The fix is a strict rename. Each call keeps its arguments, including the trailing 0 and 2 on the launch calls and the null continuation passed to FilterTask and PdfSearchFilter. Otherwise a readability cleanup turns into a behaviour change. I'm not changing the flow itself, for example by moving the search onto a lifecycle-bound scope instead of GlobalScope, or by looking the rename target up by model instead of by captured position the way ExcelFragment does. Both would be reasonable on their own, but they belong in separate work. Keeping this mechanical also keeps it consistent with the same substitution in PPTFragment, ExcelFragment and DocumentViewModel.

The mapping has to be exact, because getting one wrong changes behaviour quietly. The parameter check and the expression check both throw NullPointerException, but with different messages. So z3_2.j must become checkNotNullParameter and z3_2.i must become checkNotNullExpressionValue, not the other way round. The hasQuery test depends on trimming: a whitespace-only query must still count as empty so the full pdfList comes back. The dispatchers matter most. The filter job must stay off the main thread. FilterErrorHandler's follow-up launch of PdfSearchFilter must stay on the main dispatcher, because it ends up touching the adapter.

There are a few edge cases to keep. FilterErrorHandler ignores the completion cause, so matches are handed on whether the job succeeded or failed, and that stays as it is. The unchecked pdfList.get(position) in the rename callback and the indexOf path in setItemSelected are left untouched. `tc.l_2.a` was always fully qualified, so it never clashed with an imported l_2. Once it becomes Unit.INSTANCE there is nothing left to clash.

The import block needs care. Some now-unused imports go away: z3_2, the pd and h6 helpers, and n_2. Java tolerates repeated single-type imports such as Dispatchers and GlobalScope, but I should still check that DeleteCallback's l_2, the k_2 base class, and FileItem2 still resolve from the remaining imports once their duplicate lines are gone. A clean compile is the first gate. The other fragments and DocumentViewModel get the same treatment, including endsWith for the category checks and ResultKt.throwOnFailure in the load task. Any further callers of the old helpers probably need the same pass.

Tests should pin the unchanged behaviour. Calling rename, openViewer or deleteItem with a null model should throw with "model" in the message. A search for a whitespace-only string should restore the full list. A real query should filter on a background thread and deliver results on the main thread. The rename and delete callbacks should return Unit and refresh the adapter as before. The recent view model should still be created lazily on the first openViewer call.